The account-number popup wires its change, unbind and cancel buttons through an extension-style debounced click helper, and it closes the popup through an unclear method, b(). The popup should close through a plainly named dismiss, and the clicks should use a debounced-click helper called with the view as an argument, so the code reads clearly and matches the rest of the project.

Right now, in AccountNumberDialogBinder, each of changeTv, unbindTv and cancelBtn gets its handler through the receiver form setDebouncedClick { }, and closing the popup calls popup.element?.b(). The name b() says nothing about what it does. The comment explains that change and unbind call it only when dismissOnClick is set, and that cancel always calls it. I want the same behaviour through a dismiss() call and a setDebouncedClick(view) { } function that takes the view as an argument. That form is probably what the helper looks like after the other files change. I'm keeping the flow the same: change reports true to listener.onClickListener, unbind reports false, cancel reports nothing, and the null-safe access on popup.element stays.

Other files need to change too. The popup type has to expose dismiss(), and the two-argument setDebouncedClick has to exist and be imported or in scope. Other callers of the old extension or of b() still need a look. The comment still says "b()", so I should update it to say dismiss. A test should pin down a few things. With dismissOnClick off, change and unbind report without dismissing. With it on, they dismiss and then report. Cancel always dismisses and never calls the listener.